Several listener and callback overrides across the launcher still use placeholder parameter names such as arg0, arg1 and arg3. The signatures are hard to read and the meaning of each argument is unclear. They should use the conventional, descriptive names of the framework interfaces, with no change in behaviour.

In AllAppsView, two anonymous AdapterView.OnItemClickListener implementations declare onItemClick with parameters named arg0, arg1, position and arg3. One dismisses sortAreaDialog and reads list.get(position). The other dismisses changeGridDialog and does the same. Only position is used in either body, so arg0, arg1 and arg3 are just noise. The framework's own names for these parameters are parent, view and id, and using them makes the callback readable without checking the interface. I keep position as it is, because the bodies depend on it.

This is a pure rename. The parameter types and order stay the same, so the override still matches the interface and dispatch does not change. The only thing to check is that the new names do not shadow a field or local that the bodies use. They only touch the dialogs, list and position, so that is fine. The same cleanup applies in other classes too: onClick gets v, the ViewPager callbacks get position and offset names, and isViewFromObject gets view and object. No behavioural test is needed. A compile and a quick tap through both dialogs is enough.